The generated view-model factories for the request flow and app-update screens, including the intro step factory, are typed against single-letter and suffixed names such as i_2, j_2, a and l0_2. It is unclear what these stand for, so readers can't see that they hold Dagger providers and a coroutine dispatcher. Callers can't pass standard injection providers without knowing those names. The factories should use the real Dagger provider types, the javax.inject provider type and kotlinx CoroutineDispatcher. Behaviour must stay the same, and the usual Dagger wiring should keep working.

Right now IntroStepViewModel_Factory stores six dependency sources typed as i_2 of something: the computation dispatcher, RequestFlowStepsRepository, ResetRequestFlowHelper, Tracker, ShowNextViewAction and RequestFlowMetrics. The dispatcher's element type is l0_2. There are two create overloads. One takes i_2 values directly. The other takes values of type a and converts each one with j_2.a before calling the constructor. newInstance takes the IntroStepUIModel, the l0_2 dispatcher and the remaining five dependencies, and passes them straight to the IntroStepViewModel constructor.

From how they are used, these types almost certainly line up with Dagger's own. i_2 is the internal provider the fields hold. a is the plain injection provider the second overload accepts. j_2.a adapts one into the other. l0_2 is the coroutine dispatcher. Their names are unclear, though, and that is the problem. Nothing in the signatures tells a reader or a caller what to supply, and code that already holds javax.inject providers can't rely on the types matching. I want the fields, constructor and first create overload typed as dagger.internal.Provider. The second overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The dispatcher should be CoroutineDispatcher everywhere, including in newInstance.

I could drop the javax.inject overload and keep only one create, but callers probably pass either kind, and the existing shape already has both paths. Keeping both, with the same ordering and the same one-to-one conversion, changes the types without changing behaviour. With two overloads that differ only by provider type, I need to confirm that a call passing Dagger providers still resolves unambiguously. If dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, which is probably the case, Java picks the more specific overload, so the direct path wins. That is still worth checking against the actual dependency.

The same rename applies to the sibling factories: SubmissionViewModel_Factory, FlexibleMismatchRecoveryStepViewModel_Factory and AppUpdateViewModel_Factory. They have the same imports, and their javax-taking create overloads wrap with Providers.asDaggerProvider in the same way. AppUpdateViewModel_Factory calls the parameters of its javax-taking create "Source" rather than "Provider", which I leave as it is. The import of tw.a goes away in each file. The view-model constructors must accept CoroutineDispatcher for newInstance to compile, and the modules that bind the computation dispatcher need to provide it under that type. Both still need a look. So do any call sites that build these factories by hand. The doc comments in this file still mention i_2 and e_2. I'm keeping them as they are for now, but they should be reworded later so they don't point at names that no longer appear in the signatures.

On edge cases: null handling, caching and scoping are whatever the Dagger wrapper does. The factory does not add any of them, and it did not add them before either. Argument order matters more than usual here, because several parameters are distinct types. The computation dispatcher is the only CoroutineDispatcher, though, so a swap would probably show up as a compile error rather than a silent bug.

A test should build the factory through both create overloads, once with Dagger providers and once with javax.inject providers that return fixed instances. It should then obtain a view model for a given IntroStepUIModel and check that each dependency, the dispatcher included, is the instance its provider returned. A separate check should call newInstance directly and confirm that the UI model and the dispatcher are passed through unchanged. A compile-level check that a plain Dagger provider call selects the direct create overload would catch any ambiguity early.